The settings screen does not keep the Google Drive and Dropbox choices. Each time it opens, the stored Drive value (and the Dropbox value) is flipped rather than shown. The On and Off buttons also flip the value instead of setting it, so tapping Off can turn a service on. Drive is marked on as soon as the account picker opens, even if the user cancels it. Later openings can also reset both choices to off.

The screen should show what is stored and leave it unchanged. Off should mean off and On should mean on, however often they are tapped. Drive should count as on only after an account is chosen. Choices should survive any number of reopenings.

In `onCreate` I obtain the editor and immediately queue `putInt("first", 0)`. The `getInt("first", 0)` check reads the stored value, not the queued one, so the first-run block runs only when nothing is stored yet. On that first run, `putInt("first", 1)` overrides the queued zero. On later runs the block is skipped, but the queued zero stays on the editor, and the next `commit` on that editor writes `first = 0`. The opening after that then treats itself as a first run and stores both toggles off again. That queued put serves no purpose, so I drop it. The check then works as its comment now says: only an opening that finds no stored "first" writes the defaults.

The display blocks in `onCreate` are inverted. For Drive, a stored `true` queues `false` and paints the off state, and otherwise it queues `true` and paints on. Anything committed afterwards turns the read into a flip, which the existing test even relies on. I reverse the condition to `b == false`, so a stored false paints off and keeps false. Dropbox reads with a default of `true`, but after the first-run block the key is always stored, so that default only matters if it was never written. I apply the same inversion there.

The four button handlers each read the current value and toggle it. Having separate On and Off buttons that both toggle is the root of the "tap Off and it turns on" behaviour. I make each button set its own state directly and paint to match. The Dropbox On button stores true, and both Off buttons store false. A stateless set is simpler than fixing the toggle logic and is idempotent under repeated taps. Drive On is different because it needs an account. It currently starts the picker and then toggles and commits without waiting for the result. I remove that toggle, so the button only creates `credential`, launches the picker and calls the Play Services check.

The Drive state moves into `onActivityResult` for `REQUEST_ACCOUNT_PICKER`. After a result code of `RESULT_OK`, a non-null intent with extras, and a non-null account name, I set the account, store `googleDrive` true, paint the on state and commit. A cancelled picker or a missing name falls through and leaves both the credential and the toggle as they were. One edge case is the activity being recreated while the picker is open. In that case `credential` was never assigned in the new instance, and `setSelectedAccountName` would fail on null. So I create the credential there when it is null, using the same OAuth2 scope string as the button.

The view fields `onDrive` and `offDrive` should be set up in `onCreate` before any result arrives. That is probably true, since they are painted there, but the order of creation versus result delivery is still worth a look. The `GooglePlayServicesUtil` call after launching the picker stays where it is. The comments around the credential and the `commit` semantics also need rewording to match the new flow.

The test in `DriveTest` has to change, because it currently asserts the flip on opening. It should pin down several things. The first opening stores both toggles false and paints them off. Off stays off after a tap. Two taps of Dropbox On and two taps of Dropbox Off each leave the expected value and drawable. Tapping Drive On and returning no account leaves Drive false, while picking an account stores true, paints on and records the account name on `credential`. Opening the screen again twice must still show Drive on, which catches the stale "first" reset on the second reopening.